The one-button notice dialog in the modes package is named RewardPanel. It is a generic notice with a title, a message and a closing button, and it has nothing to do with rewards. The name misleads readers and the tests that check which dialog is showing. It should carry a name that says what it is.

The class is documented as a notice with one button (title, message, button label), where the button sends 59 and only closes the dialog. It extends TextRowView and takes a GameCallbacks owner and a Localizer. Nothing in it is reward-specific, so RewardPanel is only a naming problem. The fix is to rename it to NoticePanel in the same package and keep its constructor and behavior as they are, rather than adding a second class or an alias.

Every reference has to follow. Here, GameCoreTest imports the class and asserts that activity.dispatcher.dialogHelper is an instance of it after the game leaves inGame. OnlineTest makes the same instanceof check on second.dispatcher.dialogHelper. Production code that creates the panel probably needs the same update, and I still need to search for it. The tests should keep pinning the same facts: the notice panel is the active dialogHelper and a dialog is showing.